The static field in TagItem that holds the tag ribbon's scroll offset is named `_scrollOffset`, with a leading underscore. No other field in the class uses that style, and the project's conventions don't use it either. The field should be renamed to follow the normal camelCase convention so the class reads consistently. Behavior must not change: drawing, hit testing, and the selected and pressed overlays should all keep applying the same offset. The public static setter and getter keep their names and signatures.

TagItem keeps one private static int, `_scrollOffset`, that records where the tag ribbon is scrolled. The synchronized static `setScrollOffset` writes it, and `getScrollOffset` reads it. The tag drawing code, `contains`, `drawSelected` and `drawPressed` each subtract it from the element's x to get the on-screen left edge. The leading underscore is the only thing that differs from the neighbouring statics like `selectedBitmap` and `tagBitmap`. That makes it look like a special kind of field when it's just ordinary private state. The comment above it says it is written under a lock and read without one. That comment describes the field itself, so it stays as is.

Because the field is private, a plain rename to `scrollOffset` is all that's needed. I'll update the declaration, the assignment in the setter, the return in the getter, and the four places that compute `left`. I'm not going to add an `m` prefix or route the internal reads through `getScrollOffset()`. Either one would be a wider style change than this calls for. Keeping the public accessor names avoids touching any callers. Since the field is private, no other file should reference it, though a quick search for `_scrollOffset` across the project is still worth doing. The field name doesn't clash with any local variable or parameter in these methods, so no shadowing is introduced.

This is a pure rename, so there's no new behaviour to test. The existing check that matters is that `contains` and the draw methods still agree on the scrolled left edge. After calling `setScrollOffset` with some value, a touch at the drawn position should still hit the tag.